The login screen's action supplier hands back the project's own `UnitValue` placeholder after each callback, not Kotlin's `Unit`. The Kotlin code around login and the anonymous "skip" flow expects the standard unit value. Every login action should return `kotlin.Unit` so callers see the same value they would get from a Kotlin lambda.

`LoginAction.get` switches on an index and calls one callback per branch: permission result, skip, clear MFA error, confirm MFA devices, reset state, Google, native, or email login. Each branch then returns `UnitValue.INSTANCE` from `core`. That object is not Kotlin's `Unit`. Kotlin callers of this `Supplier`, which probably include the skip path that ends in a `CompletableDeferred<Unit>`, get a foreign object where they expect `Unit`. I could keep `UnitValue` and convert at each call site, but that spreads the mismatch around. Swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` in every branch fixes it in one place and leaves the dispatch itself alone.

This goes together with the anonymous-user work. The challenge is now taken as the UTF-8 bytes of the server's text, not decoded from base64. The continuation's `session` field becomes an `okio.ByteString`. I still need to check for other users of `UnitValue`. The skip test should pin down that tapping skip creates and stores the anonymous user, signs the challenge as sent, and completes the finish callback with `Unit`.